The chooser screen drives its empty, error and content states through one-letter calls on StatusLayoutManager and its Builder (Q, S, L, w, t). Nobody can tell which call sets the empty view, which builds, and which shows content or the empty state. These should read clearly, matching the other list screens, with no change in behaviour.

Today the manager is built with Q for the empty view, S for the error layout and L for the white background, and the chain ends in w. Later, an empty first page calls t, and a non-empty page calls w again. The same unclear name w means "build" on the Builder and "show content" on the manager, which makes the paging code hard to check. I'll switch to the descriptive Builder methods: setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor and build. On the manager I'll use showEmptyLayout and showSuccessLayout. It is a straight one-for-one rename, not a wrapper or helper around the short names.

The paging logic must stay exactly as it is. When an empty page comes back and nextPage is 1, the empty state shows. An empty later page only removes emptyFooterView. A non-empty page removes the footer, shows the content and resets nextPage to -1. The sibling activities that build the same manager need the same rename so the short names fade out of the project. Any remaining callers still need a look. A test should pin down that an empty page 1 shows the empty layout, an empty later page keeps the rows, and data restores the content view.